Every server address the app uses is fixed to production hosts: the mobile API base, the main site host with and without a trailing slash, the chat host, and the chat room WebSocket, which is typed directly into two chat room fragments. There is no way to aim a build at a local or test server without editing code. I want one JVM setting, `yitong.server`, that points all of them at a single base URL. When it is unset, behaviour stays exactly as today.

Today `URL_BASE`, `URL_BASE_HEAD`, `URL_BASE_CHAT` and `URL_BASE_HEAD_B` are static strings initialised to production hosts. The chat socket is built from a literal `ws://` address inside each `initChat()`. `URL_BASE` is already non-final and could be reassigned at runtime, but that would mean reassigning four fields by hand in the right order, and the two fragments would still use their literal. So I read `yitong.server` once, into a final field, while the class initialises, and derive every address from it. Each field falls back to its current literal when the property is null. The fields themselves stay non-final, so existing runtime reassignment still works.

The derivations depend on the setting's shape. `URL_BASE` appends `api/mobile/` to the setting, and `URL_BASE_HEAD_B` drops the last character. Both assume the setting ends with a slash, matching the existing rule that HEAD ends with a slash and HEAD_B does not. The chat host points at the same server.

For the WebSocket I add a constant in the same class. When the setting is present, the constant uses the setting's host and the setting's port plus one. That relies on the setting carrying an explicit port, since `URI.getPort()` reports none otherwise. Both `ChatRoomFragment` classes then import `Constants` and use the new constant instead of their literal.

A test should pin down two cases. With the property unset, every field equals its old literal. With it set, the API base, HEAD, HEAD_B (no trailing slash), chat host and WebSocket host and port come out as expected.